When the automation response comes back without a sequence number or without a return code, the money field's validation treats it as matching or successful and carries on. A missing value should count as a mismatch or failure, so that incomplete responses get rejected rather than accepted.

Right now the guard only flags an error if automacao_coleta_sequencial on the received object is non-null and differs from the one sent. The same pattern applies to automacao_coleta_retorno: it must be non-null and differ from DalbeTorUtil.RETURN_CODE_SUCESS_CONFIRMATION. A null in either field therefore makes its clause false, and a response with no sequence and no return code slips past. The null check exists only to avoid an unboxing failure, but it quietly turns "no data" into "ok".

I'll invert each guard so that a null received value short-circuits to true, and only a non-null value reaches intValue(). That keeps the unboxing protected and still rejects the response. The sent sequence is unboxed without a check, as it is today. I'm assuming the caller always sets it, but that probably needs a look. Tests should cover a null received sequence, a null return code, a mismatched sequence, a non-success code, and the fully matching success case, which must still pass.